The default chart screen shows no technical indicators to pick from because the chart settings are never given any indicator definitions. The screen should load indicator definitions from a raw resource bundled with the app, so indicators can be picked and drawn. The screen also needs updating to work with the changed JsonConverter, which now exposes its JSON through a getter method.

Today `handleChartSettings` sets `showCloseBtnForIndicators`, the x-label date format, the crosshair date format and text colours, but it never gives the chart settings any indicator definitions. The chart library probably needs those definitions before it can list or compute indicators. The plan is to read a raw resource, `R.raw.indicators`, into a string and assign it to `chartSettings.indicatorJSONResponse` right after `showCloseBtnForIndicators` and before the remaining settings. I could fetch the definitions over the network instead, but a bundled file is ready at startup and works offline. `readText` loads the whole file, which should be fine for a small JSON file. If the resource is missing, the app will not compile, so there is no need to handle that case at runtime.

Separately, `updateCharts` uses `JsonConverter(ohlcResponse).json`. Since the converter has probably been rewritten, I will call `getJson()` instead. I still need to add the raw file to the project. A test should check that indicators show up in the chart's indicator picker, and that OHLC data still loads through `loadChartData` with the "value" key.